The account tab never shows a logged-in member's points balance. The points text stays empty, even after a pull-to-refresh. Members should see their current points on the member card, formatted with dot thousands separators and followed by the localized "points" label. The card's existing QR code and secret-code behaviour must keep working.

AccountFragment observes the user detail and the secret code, but nothing fetches the member's points or binds them to txt_point. So the field on the card stays blank. The view model probably already exposes a points call and a myPoint LiveData, which I still need to confirm. Given that, the smallest fix is to call doGetPoint alongside doGetUserDetail on a logged-in start and in the swipe-refresh listener. Then I observe myPoint and set the text to the value run through toIntSafe and toDotSeparate, plus the points string. Routing the value through toIntSafe keeps a missing or non-numeric value from breaking the text.

In the test file, I extend the member-card test instead of adding a separate one, since logging in and opening the account tab are already done there. The test should wait until txt_point is shown and reads "150 " followed by the localized points string. It then uses the reach helper, so I add its import from Screens. The fake backend probably returns 150 for this user. After that, the existing QR and secret-code checks continue unchanged.